In CameraListPresenter, the check that keeps the loading indicator up on a callback timeout compares the set status against a bare -999. It should use the project's shared named error code for a timeout. That way the meaning is clear, and the check stays in step with the other places that report this status.

When a camera set-status event arrives, the presenter first passes the status to onCallbackTimeout. It then returns early if the status equals -999, so hideLoading is never called and no camera is updated. The comment above that check explains that the view still receives every status, -999 included. The problem is the literal -999. A reader has to know that it means a timeout. If the timeout code is ever defined in one place and changed there, this comparison would quietly stop matching.

I'll compare against ErrorType.ERROR_TYPE_TIMEOUT from the common base package and add the import. I still need to confirm that this constant really equals -999, because otherwise the early return changes behaviour. I am not touching the rest of the flow: the onCallbackTimeout call, the comment, and the code after the early return stay as they are. A test should feed a status of ERROR_TYPE_TIMEOUT and check that the loading indicator stays up and no camera changes. It should also feed another status and check that hideLoading runs.